When the video renderer leaves composition, its cleanup can act on outdated state. It may use the visibility value from the first composition rather than the latest one. The screen-share frame status listener holder is also recreated on every recomposition, so cleanup may not see the listener that was actually registered. As a result, teardown can misbehave or leave listeners attached. Cleanup should always work from current state.

Right now `frameStatusListener` is a fresh `Ref.ObjectRef` created in the composable body on every recomposition. Whatever gets stored into it during one composition is lost on the next one. The `DisposableEffect(compositeKeyHash)` registers its `onDispose` once, so the lambda captures the holder and the `visibility` parameter from the composition that first ran the effect. If visibility changes later, or the listener is set after a recomposition, `cleanupAllResourcesSync` receives a stale visibility and possibly an empty or outdated listener holder. The screen-share listener may then never be removed.

The fix is to wrap the holder in `remember` so there is one instance for the composable's lifetime. Visibility should go through `rememberUpdatedState`, the same way the other callbacks here already do (`currentGate`, `currentPanSlack`), and dispose should read `currentVisibility.value`. I'd rather not add `visibility` to the effect key, because that would tear down and rebuild resources whenever visibility toggles. I still need to check that the code writing the listener uses the same remembered holder. A test should change visibility, then dispose, and assert that cleanup gets the latest value and removes the registered listener.